In the coupon bottom dialog, a coupon whose description is missing throws while its text is styled. The error is only logged and the row is never updated, so a recycled row keeps showing another coupon's text. Such a row should still show its own text, just without the size styling.

In getView I build a SpannableString from coupons.description, four spaces and coupons.code, then set two size spans: 15dp over the description and 16dp from there to the end. After that I call setText on tv_coupons. The existing comment says that with a null description the concatenation still works but length() throws. The catch only prints the stack trace, so setText never runs. Because convertView is reused, tv_coupons keeps whatever the previous coupon put there, and the list shows wrong data.

The smallest fix is to call setText(spanText) in the catch as well. spanText already exists before the try block, so the row shows the plain concatenated text without size spans, which is more honest than stale text. I'll also update the comment to match. A test should bind a row first to a valid coupon and then to one with a null description, and check that the second text shows that coupon's code.